On a network's detail screen, the instances tab should read the network from the same source the rest of the test suite uses, so it agrees with the status tab. Its format filter should also match instances by their ad type.

Right now the instances fragment gets its data from AdNetworkRepository.getNetworkConfig(adn). If that returns null, or if waterfallInstances is null or empty, it takes the empty branch. Otherwise it filters on two axes: status and format. An empty selection on an axis lets every item through, and an item must pass both axes. The format check compares against item.format. The status fragment next to it is switching to TestSuiteManager.getNetworkConfig. TsDetailActivity already uses that lookup for the title. If this fragment keeps the old lookup, the two tabs could show different data. So I am switching this fragment to the same lookup. Keeping a second access path would just leave two places to keep in sync.

The format axis should use the instance's adType. I still need to check that the strings the filter panel puts into the format set use the same values as adType. If they differ, the format filter would silently drop every instance. The empty-format rule stays as it is. The activity reads the id with a default of -1, so a missing extra probably gives a null config. The null check already sends that to the empty branch, and it should stay. A test should check three things. Picking a format keeps only instances whose adType is in the selection. An empty selection keeps all instances. An unknown id lands in the empty branch.